The "more payment methods" tip in the payment layout reveals every hidden method and then hides itself, but that behaviour exists only as an anonymous click lambda. Nothing else can trigger it, and it cannot be exercised directly. It should become a named entry point that other code or tests can call, without changing what a tap does.

Today the tip is built inside an apply block and added to the layout. Its click listener loops over this@PaymentLayout, sets every child visible, then sets the clicked view gone. I am lifting this into a @JvmStatic companion function, showAllChildrenAndHideView, which takes the layout and the view. Other click handlers are getting the same treatment: the Stripe tips dialog, the pay-method header, the review dialog's "Later" button. A couple are instead wired through DispatchClickListener with an index. Here the listener stays a lambda that just delegates, matching the AbsPayMethodLayout and MarketReviewDialog handlers.

Inside apply, `this` is the tip view, so the layout has to be passed explicitly as this@PaymentLayout. The order inside the function must stay the same. The tip is itself a child of the layout, so the loop makes it visible too, and only hiding the view afterwards leaves it gone. A test should call the function on a layout with some hidden children plus the tip. It should check that every other child ends up visible and the tip does not.